Several screens style their text with TextStyles.fontFamily. TextStyles only exposes bodyStyles and headingStyles, so those screens do not compile. The body font family should be reachable under that name so the screens build and keep using the body fonts.

TextStyles builds its body family once in the static initializer. It fills a three-element Font array with medium and bold entries among others, passes it to FontFamilyFactory.create, and stores the result in bodyStyles. headingStyles sits beside it. Screens such as the filter section header pass TextStyles.fontFamily into TextStyle, and no field by that name exists.

Renaming bodyStyles would break any code that already reads it. Changing every call site to bodyStyles touches many screens. I'd rather add a static final alias assigned from bodyStyles after bodyStyles is set, so both names point to the same instance.

The assignment has to come after bodyStyles is built, or the compiler would reject reading bodyStyles before it is assigned. Related screens also use FontWeight.j, which is unclear and should probably be FontWeight.Normal, so those call sites need a look too. A test should check that TextStyles.fontFamily is non-null and is the same object as bodyStyles.